The session singleton is still exposed as `SessionManager2` in the preset package. The numbered suffix is confusing and makes call sites awkward to read. Callers across the app and tests, including push sync, the reader menu and share dialog, should use a plainly named `SessionManager`.

Push sync currently gets the username for the push request from `SessionManager2.INSTANCE.getAccountInfo()` and passes it with the stored "public" and "private" times. I only want to change the class reference here: the import and that one call go to `SessionManager`. The surrounding logic, the URL path and the parameter list stay as they are. A compatibility alias that keeps `SessionManager2` alive would leave two names for one thing, so a straight rename across callers is cleaner.

The rename has to reach every user of the class, or the build breaks. That includes `ReaderMenuController`, which also uses the static `getWeiboAccount()`. It also includes the tests: `ReaderMenuTest`, `MyBookActivityTest`, `AccountJobsTest`, `BookActivityTest` and `LoadingActivityTest`. The same pass also swaps `BookmarkStore2` for `SongStore` in the music channel code. Nothing here needs new tests. The existing tests compile against the new name and still check username, nickname and token behaviour.